The key-point seek bar misbehaves in several ways. With a fully opaque background colour the buffered bar gets an alpha above 255. When the view widens its padding to fit the thumb, the track geometry is left stale. A drag that starts after the movement threshold never tells the listener that tracking began. A cancelled gesture is handled like a tap and can seek or select a key point. Layout margins are subtracted from the track even though they lie outside the view, so the track is too short and shifted. All of these should behave correctly.

In the colour setup the buffered paint's alpha is computed as `Color.alpha(bgColor).coerceAtMost(255) * 2`. The clamp runs before the doubling, so it does nothing. Any background alpha above 127 then produces a value past 255 for `Color.argb`. The comment expects the default 0x52 to become 164. I will double first and clamp afterwards, which keeps that result and caps opaque colours at 255. In the sizing code, the branch that widens the padding to `safeThumbRadius` returns right after `setPadding`. That skips the `usefulWidth` and `usefulLeft` assignments below it, so drawing uses old values. Dropping the early return lets the geometry be recomputed from the new padding in the same pass.

The useful-space helpers subtract `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin` from `width` and `height`. Margins are outside the view's own bounds, so padding alone defines the content area. `getUsefulLeft` also shifts the origin by the left margin, which offsets the track and the thumb from the touch coordinates. I will use padding only. Once this is done, `orZero` and the `ViewGroup` import may become unused in this file, and I still need to check that.

In touch handling, the move case sets `isDragging` from `isMovementBeyondThreshold` but never calls the listener. When that first sets dragging to true I will call `onStartTrackingTouch`, so the listener gets a start to match the later stop. The up branch probably covers `ACTION_CANCEL` as well. Its non-dragging `else` runs the tap state machine on a cancel, which can show a bubble or seek. I will limit that to `ACTION_UP`. Tests should cover four things. Alpha 0x52 should give 164 and 0xFF should give 255. The track should span the padded width whatever the margins are. A drag past the threshold should fire the start callback once. A cancel without dragging should neither seek nor change the selected key point.